The paint tests repeat the same few steps every time they need a shape on the canvas: choose a tool, hold an arrow key so the preview is drawn, press FIRE, and read back the stored shape. This appears in the tool, file and canvas-command tests, each time with a different hold length (50, 100 or 150 ms) and no reason given for the difference. That makes the tests noisy to read and easy to get subtly wrong. Placing a shape should be a single, consistent step in the shared test base, so every test places shapes the same way.

Today each test does the sequence by hand: command(tool), then key(Canvas.RIGHT or DOWN, n), then key(Canvas.FIRE, 0), then last() to get the 21 values Shape.toStrings writes. The hold time varies. The rectangle and pencil tests in ToolsTest use 150, the line and triangle tests use 100, and FilesTest and CanvasCommandsTest use 50. Nothing in the assertions depends on an exact distance. They check shape type codes, that a coordinate moved (greater than its start), or that one stayed put. So I will add one static helper to PaintTestBase that chooses the tool, holds the given game action for a fixed 100 ms, presses FIRE and returns last(). It is a step in the base, not a new assertion. PaintTestBase then needs to import javax.microedition.lcdui.Canvas for FIRE.

I considered letting the helper take a duration. That would keep every number the same, but it keeps the arbitrary spread I want to get rid of. A single value matters more. The risk is in the two places where the hold gets shorter. The pencil test asserts that the stored x string has length of at least 6, a multiple of 3, and the same length as the y string, so it needs at least two recorded points. The rectangle test compares pixels at the edges computed from v[7] to v[10]. I need to check that 100 ms still moves the cursor enough for two pencil points and a visible rectangle. The 50 ms callers simply hold longer, which should be harmless because they only need some shape present.

One ordering detail changes. In the rectangle, triangle and pencil tests, intField(pc, "width"), "x", "x2" and "x3" were read after command(tool). With the helper, the tool command runs inside place, so those reads happen before the tool is chosen. I need to confirm that choosing a tool does not reset those fields. If it did, the baseline values would differ and the equality check on v[3] would fail or pass for the wrong reason. The fill and triIncrease toggles stay outside the helper, as before.

The tests should keep pinning what they pin now. The shape type codes 1, 2, 3, 4, 8 and 12 must come back from place. The corner that the triangle toggle governs must move while the other stays fixed. A long pencil stroke must still survive open, and undo and clear must still behave after a rectangle has been placed.